The base activity that owns permission callbacks, pending results and slide transitions is called `BaseActivity2`. The name says nothing about what it does, so readers of `FeedbackHelper` and other call sites cannot tell why they check for it. It should carry a name that describes its role.

Right now `FeedbackHelper.requestPermissions` tests `activity instanceof BaseActivity2` and, when it matches, hands the request code, permissions and callbacks to `addPermissionCallbacks`. It then calls `DarkModeHelper.requestPermissions` whether or not the check matched. Below API M it just grants every callback and returns. The class it checks against is the one that keeps an `ActivityState` of permission callbacks and pending requests and answers `onRequestPermissionsResult`. The name `BaseActivity2` hides all of that. I'll rename it to `PermissionAwareActivity`, which fits next to the `PermissionAwareHost` interface it already implements. Merging it into `BaseActivity` or using the interface for the check would change structure, and I only want a clearer name.

Here I update the instanceof check, the cast and the comment that names where the callbacks run. The behaviour stays the same. Everything else that names the type has to change in the same pass: the class file itself, MainActivity, BaseWebActivity, the adapters and holders, DialogClickListener, AdapterUpdater, the test comments, and probably manifest or proguard entries, which still need a look. The existing tests should keep passing, especially the storage-rationale test that carries the request through to the permission result.